The calculator view model no longer builds against the entry, history, state and numeric value types it uses. Those types now expose their data under different accessor names. Their meanings also moved around: the left operand, the operator and the right operand are reached differently, and the "make final" step on a numeric value has a new name. Every place in the view model that reads these needs to match the current API. Repeat equals, history, restore, undo, tax, percentage reminders, display refresh and grand total must behave exactly as before.

The view model reads entries in many places. It takes the left operand, the operator and the right operand from EntryData, splits a CalcEntry into left, operator and right, reads the special operation and its arguments from CalculatorState, and turns a NumericValue into its final form before storing it in history. It currently does this through getOperand, getOperator, getOriginal, getOperation, toFinal, and the state's getOperation, getOperand and getArgument. Apart from getOriginal, none of these match what the surrounding types now offer, so the class cannot compile. The fix is to move every call site onto the current names without changing what any code path computes.

The mapping is not a one-to-one rename, and that is the main risk. On EntryData, the left operand is now getOriginal, the operator is getMode, and the right operand is getAlternative. The name getOriginal therefore changes meaning: it used to return the right side and now returns the left. In refreshDisplays I rebuild each FractionOperation as (getOriginal, getMode, getAlternative), and the previous-display snapshot after an evaluation becomes previous = getOriginal().normalize() and next = getAlternative().normalize(). The percentage reminder, which kept the Add/Subtract operand, reads getOriginal. Undo and restoreState set pendingOperand from getOriginal and pendingOperator from getMode.

Because getOriginal changes meaning, the existing calls that feed currentValue from getOriginal need a careful look. This happens in the repeat-equals branch, in restoreState and in the undo path. Those calls used to return the right operand. Under the new mapping they return the left one, so restoreState would load the same value into both currentValue and pendingOperand. I should check each of these against what the right side now maps to before I consider the work done. Otherwise repeat-equals and restore could quietly use the wrong number.

The other renames are simpler. CalcEntry now exposes getParts instead of getOperation, and its operator field is named operation, while left and right keep their names. This touches the history restore path, addHistoryItem and the history list conversion. The empty check on the parts stays the same. CalculatorState's getOperation, getOperand and getArgument become getFunction, getLeft and getRight. These only feed the ReminderInfo rebuild in refreshDisplays, and the guard against SpecialOperation.None is unchanged. NumericValue.toFinal becomes normalize, which affects the memory step value, the tax history entry, the evaluation snapshot and the grand total items.

I am deliberately not adding shim methods with the old names to the model types. The task is to match their current API, and aliases would keep two names for one concept. Touching only this file keeps the change limited to the consumer.

For tests, I want cases that would catch a swapped operand rather than a missing method, since the compiler already catches missing methods. After 2 + 3 =, pressing equals again must give 8, not 7 or 4. A restored history entry must show the same left, operator and right it was saved with. Undo after an operation must bring back the earlier pending operand and operator. refreshDisplays must not change what current, previous, pending and history entries display, with operands in the same order. A percentage reminder after Add or Subtract must carry the correct operand. The grand total history entries must still list each summed item, with "GT" on the last one.